The device detail screen mishandles Bluetooth connections. Each reconnect opens a new GATT client while the previous one stays open, so stale clients pile up. A link that was up and then drops with an error status is reported as a failed connect instead of a disconnect, which misleads the screen's offline and retry logic. The detail screen also needs dependable behaviour when the user refuses the Bluetooth permission: a "蓝牙权限未开启,请设置" toast, and an offline device showing the plain timer, handle and fangdong mode icons. Tests should lock in all of this.

Today `onConnectionStateChange` in `BluetoothLeService` broadcasts `ACTION_GATT_CONNECTED` on `STATE_CONNECTED`. Otherwise, any non-success status becomes `ACTION_Connect_Fail`, and only a clean status reaches the `STATE_DISCONNECTED` branch. A connected link that later drops with an error status is therefore reported as a failed connect. The connect path calls `device.connectGatt` and overwrites `mBluetoothGatt` without releasing the old client, so every retry leaves another GATT object open.

For the callback, I only want to know whether this attempt ever reached the connected state. I'll keep a flag: set it on `STATE_CONNECTED`, clear it on disconnect, and reset it before each new connect. The error-status branch then fires `ACTION_Connect_Fail` only when the link never came up. Splitting on specific status codes would be fragile across stacks, and the flag states the intent directly. For the leak, I'll close whatever client is held before creating a new one, so there is one GATT client at a time. Reusing the old client with `gatt.connect()` would fail if the address changes, so closing and recreating is simpler. I need to check that `close()` tolerates a null `mBluetoothGatt` on the first connect, and that it nulls or replaces the field.

Resetting the flag before connecting matters. Otherwise a stale "up" from an earlier session could turn a real connect failure into a disconnect. The three-failed-connections path must still end offline after exactly three GATT attempts. Closing the old client must not hide those attempts, because the shadow still records each `connectGatt`.

For the tests, the reconnect case should assert two GATTs and that the first is closed. The refused-connection case should answer the permission request with a denial and assert the toast text. It should still reach the offline drawable with three GATTs and no wait dialog. It should also pin the default `ui361a_timer`, `ui361a_handle` and `ui361a_fangdong` icons. Whether the activity already shows that toast and those icons still needs a look, and it probably needs its own adjustments.